The magazine reply delete confirmation still types its request and result as the project's own `ApiResponse` wrapper. Related delete, like and rename calls are moving to Retrofit's standard response type, and this listener falls out of step with them. The delete request and the result handed to the listener should use the same response type as the rest of the network layer, so the code compiles and stays consistent.

Right now `deleteMagazineReply` returns a `SingleSource<ApiResponse>`, and `deliverResult` accepts an `ApiResponse`. The subscribe lambda names that type explicitly and passes the value to `deliverResult`, which hands it to `listener.onNetReceive`. The sibling `ReviewDeleteConfirmListener` and the folder calls in `ActMyBookMark` and `ActModifyFolder` are being moved to `retrofit2.Response<Void>`. The API interface method for the magazine reply delete probably now returns `Single<Response<Void>>` as well, so keeping `ApiResponse` here would probably stop this file compiling. The body is empty for a delete, which is why `Void` fits.

I could wrap or convert the Retrofit response back into `ApiResponse`, but that keeps a second type alive for no benefit. So I'll change the import, the return type, the `deliverResult` parameter and the lambda's declared type to `Response<Void>`. The request arguments, the io and main-thread schedulers and the error path through `deliverError` stay as they are.

`NetResultListener2.onNetReceive` must still accept this value; that needs a look. So does anything on the receiving side that casts to `ApiResponse`. `ActionClickListeners` shows that error handling elsewhere now casts to `HttpException`, so `deliverError` and its consumers probably need checking too. A test should confirm that a successful delete reaches `onNetReceive` on the main thread, and that a failure goes to the error path.